In the enrolment test, the step that goes back from an enrolment with a course given should reliably find the home screen's "Quick Access" section. The home may come back scrolled, so that section can sit below the fold, and the present wait can miss it and make the test flaky.

In EnrolTest, after tapping "Back" from an enrolment that had a course given, the test calls its own waitFor("Quick Access"). That helper probably just checks for a node with the text. The home screen returns as it was scrolled, though, so "Quick Access" can be off-screen in a lazy list and never composed. The wait then times out even though the app behaves correctly.

The admin test helpers already provide waitForText in com.selrorix.app.ui.admin. It waits up to 30 seconds and scrolls the screen's vertical lists toward a node showing the text. It now routes through waitForNode, which skips horizontal chip rows so a chip strip is not scrolled out of place. Other tests are moving to these shared helpers too, so I import waitForText and call compose.waitForText("Quick Access") rather than teaching the local waitFor to scroll. I also update the comment to say the home is restored as it was scrolled. The test should pin down only that "Back" returns to the home and that "Quick Access" can be reached there.